The shelf screen has fallen out of step with the reworked shelf UI module and the events around it. The page fragment, the shelf update handler, the back navigation, the page settings, the download-success event and the home fragment now go by different names and shapes, so this activity refers to things that no longer exist and the app does not build. The activity should work against the current APIs and behave exactly as before: the same back handling, shelf reloads, titles, analytics and default, favorites, my-issues and specials shelves.

The activity still talks to the old surface of the shelf module. It holds a `ShelfReloadListener` and calls `reload(...)` and `reloadShelves()`. On back it calls `backHandler.handleBack()`. It casts the content fragment to `ShelfPage` and reads `backNavigationMode`, and it calls `ShelfPageSettings.isSinglePageView(settings)` as if that were a static member. It reads `event.item` from `DownloadSuccessEvent`, opens `HomeFragment` for the newsfeed entry, and exposes `showShelfTitle(Shelf?, ElementCatalog?)`. All of these have moved. The page class is now `ShelfPageFragment` in the `shelf.ui` package. The injected reloader is a `ShelfUpdateHandler`, and the generated injectors already feed that type in. `ShelfPageFragment` reaches the page settings through `ShelfPageSettings.INSTANCE`.

I am keeping the change to renames and not reshaping the activity. The least invasive way to reach the page class is an import alias, `ShelfPageFragment as ShelfPage`. That leaves the local name the rest of the file already uses, including the guarded cast in the back-navigation property. The field keeps its name `shelfReloadListener` and only its type changes to `ShelfUpdateHandler`. That matters because the injector writes into that exact field name. For the same reason the field stays `protected lateinit` and is not made private. In the three reload calls, language change on resume, de-authentication and target-group change, `reload` becomes `updateShelf`. The boolean arguments stay in the same order: `(true, true, true)` and `(false, true, true)`. The `reloadShelves()` branch stays as it is.

The back path needs care. `onBackPressed` now calls `backHandler.onBackPressed()` and still calls `showBottomNavigation()` afterwards. The back-navigation property casts the content fragment only when `isShelfPageShown` holds and gives NO_ACTION otherwise. That guard is untouched, but the value now comes from `navigateToParentGroup()` on the page. I still need to confirm that this returns the same mode type the caller expects and does not navigate as a side effect of merely being read. Either would change what happens on back.

The title method becomes `updateTitleForShelf(currentShelf, currentCatalog: ElementContainer?)`. The body only uses `currentCatalog?.name`, so widening the parameter to `ElementContainer` is enough as long as that type exposes `name`, which I expect it does. The method is `open`, so subclasses that override `showShelfTitle` and callers in the page fragments probably need the same rename, and I will search for them. I am keeping the `ElementCatalog` import because other code in the activity probably still uses it. `DownloadSuccessEvent` now carries `element`, and the analytics block only reads `name` from it, so the "category" of "Shelf" and the label built from the language code and name stay the same.

The four shelf entry points change only in how single-page view is read. Each still passes its `ShelfCategory` name and updates the drawer state to SHELF. The newsfeed entry swaps `HomeFragment` for `ShelfHomeFragment` and keeps the drawer state and action-bar title update. Other modules probably reference removed names too, such as `createPage` and `createPageTag` on the fragment companion. I should check any call in this activity that still builds pages through those names, because the new `newInstance` puts `tabletLayout` before `sidePanelEnabled` and an unchanged positional call would silently swap them.

Tests should pin down the behaviour. A back press with a shelf page shown should use the page's parent-group navigation and then show the bottom bar. With another fragment shown it should give NO_ACTION. A target-group change should call `updateShelf(false, true, true)`, and de-authentication should call `updateShelf(true, true, true)`. A language change detected on resume should trigger a full update, and an unchanged language should not. The title should read "Shop : North" when the catalog name differs and the tablet layout is active. Download success should log the expected label.